When the reader changes the text size from the menu, the page reader re-cuts its pages, but the view pager keeps showing the old pages. Pages are stale or misaligned until the book is reopened. After a text-size change, the pager should show the freshly cut pages and stay at the place the user was reading.

Today ReadPresenter tracks the pager position and chapter index in onPageSelected and saves progress. Nothing tells the pager when the page reader's redraw re-cuts pages, for example after a new text size. The BookViewPagerAdapter keeps its old page list, so the screen is out of step with the reader. I want a presenter method that hooks into that redraw. It reads the reader's current position first, because resetting the adapter could move the pager. Then it notifies the adapter, hands it reader.getPages(), requests a refresh, and sets the current item back to that position without animation. It does nothing if the pager has no adapter yet.

In the activity, where the page-change listener is wired, the menu view needs to drive presenter.reader when mMenuView exists. The reader's redrawListener should also point at this method. A test should pin down that a swipe still turns to the next chapter. Ideally it should also check that after a text-size change the current page matches the reader's position.